Pulling to refresh on the profile screen reloads the requests but not the profile itself. A name changed in Firestore stays stale, both on screen and in the cached profile, even when the last sync is old. Refresh should fetch a fresh profile whenever the cache is outdated.

In the catch-all branch of AuthActions, which covers every kind above 2, requests are stored first and the profile then comes from one of three sources. If no user is signed in, it is null. If System.currentTimeMillis() minus UserCache.getLastSyncTime(context) is under 60000 ms, it comes from the cache. Otherwise it comes from Firestore. The problem is that this same load stamps a new sync time before the profile check runs. So the check reads a time that was just written and always takes the cache branch, even after the sync time was cleared to 0.

My fix is to read the sync time once, when AuthActions is built for a kind above 2, and compare against that saved value. I prefer this to moving the stamp, because where the stamp is written probably matters to other code, and I'd need to check that first. The branch comment needs updating to say "before this load".

In ProfileTest, the test should change the user's name in Firestore, reset last_sync_time to 0, and refresh. It should then assert that user_profile_cache holds the new name, alongside the existing toast and count checks.